HeaderAdapter inflates its footer row with a raw numeric layout ID. That number can silently point at the wrong layout after resources are regenerated, and nobody can tell from the code which layout it means. It should refer to the volume-key page settings footer layout by name.

Right now onCreateViewHolder in HeaderAdapter calls DataBindingUtil.inflate with the literal 2131558616, casts the result to SingleViewBinding, and hands only the root view to the holder. The literal is a generated resource ID. It only stays valid while the resource table keeps its current ordering, and it tells nothing about which layout is meant. That layout is item_volume_key_page_settings_footer, so I'll import the app's R class from tw.com.dordalor.app.books_ebook_android and use R.layout.item_volume_key_page_settings_footer.

I'm doing this in the same pass as the other adapters and fragments that still inflate with literals, such as ToggleListAdapter's item_volume_key_page_settings row, so the settings screen is consistent. The unused `i = SingleViewBinding.layoutResId` local could be tempting to use, but it's unclear what it holds, so I'll leave it alone. I need to confirm that the layout exists and that its binding class really is SingleViewBinding, otherwise the cast fails at runtime. A test should inflate a header holder and check that its root view comes from the footer layout.